When a report-chart item in the home list is rebound with new data, it keeps state from whatever it showed before. The highlighted page dot follows the last page viewed instead of the first. The chart height is not recalculated for the new bind. Page-change callbacks from earlier binds can pile up on the pager. A missing total-chart list can also break the bind. Each rebind should start cleanly on the first page with fresh state.

Right now the bind path reads totalCharts, sourceData and topList from the item and calls mapItemsToChartType(totalCharts) with no null check. It keeps currentPage as it was, and the indicator code even says the highlight follows the last page viewed. That is wrong for a recycled holder, which may now be showing a different report. setupViewPager also calls addOnPageChangeListener every time it runs. ViewPager keeps a list of these listeners, so each rebind probably adds another one that updates currentPage and the dots from stale closures. On each bind I want to reset currentPage to 0 and recompute chartHeight from ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(getContext(), 100). I also want to guard the mapping call with a null check on totalCharts, and call clearOnPageChangeListeners before adding the listener. Clearing is simpler than keeping a reference to the old listener and removing just that one.

One edge case is still open. buildChartTypeList(totalChartTypes.get(0)) still runs when totalCharts is null, so totalChartTypes may be stale or empty. That needs a look. I also need to check that no other code attaches a page-change listener to chartPager, because clearing wipes out every listener. I'll fix the indicator comment to match the new behaviour. A test should rebind a holder after it was scrolled to a later page and confirm that dot 0 is highlighted. It should also check that one page change triggers the callback logic only once, and that a null total-chart list does not crash inside the mapping call.